The baby profile editing screen still uses its own copies of the network-availability check, the SD-card check and the bitmap-to-bytes helper. The other photo screens (teacher and parent details, chat, multi-photo upload) use the shared ones. This screen should use the same shared helpers too, so the app behaves the same everywhere and only one version of each check needs maintaining.

Right now the baby profile screen imports NetworkUtils from the app's own util package. Before starting the camera, it gates on ResponseParser.hasSdcard(), and the camera intent writes the photo to storage. After cropping, it re-encodes the bitmap as JPEG at quality 70 with ResponseParser.bitmapToBytes before uploadAvatar. The sibling screens are being moved to com.http.request.NetworkUtils and ChooseMainActivity.isSDCardAvailable(). This screen keeps pointing at helpers that are probably being consolidated, so it needs the same treatment or it risks diverging or failing to compile.

Following the other screens, I swap the NetworkUtils import, import ChooseMainActivity, and replace the SD-card gate with its static check. The no-SD-card branch still shows a toast instead of starting the camera. For the encoding step I call ResponseParser.compressBitmap with the same JPEG format and quality 70, which keeps the upload payload unchanged. I still need to check that compressBitmap returns the byte array uploadAvatar expects. I also need to check that the network helper in the new package has the same isNetworkAvailable(Context) signature used here. A test should cover three things: with storage unavailable the camera intent is not launched and the toast appears; with storage available the capture intent targets the expected output URI; and a cropped bitmap produces a non-empty JPEG byte array that is passed to uploadAvatar.